Tapping the user-agreement link in the auth flow has no regression coverage, so a break in it could go unnoticed. What is wanted is a test confirming that the link opens the agreement screen with the "服务协议" title and loads the bundled agreement page. If this breaks, users can no longer read the terms they are asked to accept.

The existing SuperActivityTest tests start the flow through AuthBuilder.start with the OCR bank component and then build SuperActivity from the intent the launcher fires. They check finishing and result codes, but nothing covers the agreement link. I'll reuse that setup and then call host.setUserAgreement(1) directly instead of finding and clicking a view. That keeps the test independent of layout details and still goes through the same entry point the link uses. It probably mirrors how the link handler calls it, which is worth confirming.

Next I take the activity that the host started and build a WebActivity from it. The test should pin down two things: the toolbar title in udcredit_toolbar_tv_title reads "服务协议", and Robolectric's WebView shadow reports file:///android_res/raw/udcredit_agreement_1.html as the last loaded URL. Checking that URL also fixes the mapping from the index to the raw resource name. The test needs imports for WebView and TextView.